Some local names in the config and source code are vague or misleading: a throwaway `tmp` for a per-source option table, a list named like a member field, and a constructor argument called `picEntryId` that is really an init mode. Rename them so the code reads honestly, with behaviour unchanged.

In AbstractConfigGroup, the method masks the input source down to its type and looks it up in `mInputSourceConfigOptions`. The result goes into a local called `tmp`, and if that is non-null its `values()` becomes the result. The comment already says that is a live view, and that the result is null when the source type has no table. `tmp` says nothing about what it holds, so I am renaming it `configOptionTable`. I am not refactoring the lookup itself, because the null checks and the live-view semantics are what callers rely on.

Elsewhere, the same cleanup renames `m3DSupportedLists` to `supported3DModes`, since the `m` prefix wrongly suggests a field. `picEntryId` becomes `mode`, matching the javadoc's description of it as the init mode. These are pure renames with no logic change. A compile plus the existing tests should be enough to confirm that lookups still return the same collection, including null when there is no table.